The "My" tab has rows for my raise list, my crowd list, my reports and my browsing history, but tapping them does nothing. Each row should open its own page, and like every other entry on this tab it should first ask guests to log in. The crowd tab's launch-help, take-part, save-car and show-love buttons need the same treatment.

In the hand-written MyFragment_ViewBinding, every clickable view has its own field. The constructor looks each view up with Utils.findRequiredView and gives it a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears each listener and nulls each field. The rows cons_my_raiselist, cons_my_crowdlist, cons_my_report and cons_my_browse are not bound, so even with @OnClick and switch cases in MyFragment their taps never arrive. I will also wire the four crowd buttons through CrowdFragment_ViewBinding. Its onViewClicked gains a View parameter so it can branch on the id.

Adding four more fields plus matching lines in unbind would grow an already long file. Instead I will loop over an int array of the four ids and keep the bound views in a single list. unbind clears each listener in that list and then empties it. Because the rows go through findRequiredView, a missing row in the layout fails loudly, so the layout probably needs checking for all four ids. A test should show that each row starts its activity when logged in, that a guest gets only the login dialog, and that after unbind no row still holds a listener.